When someone picks a board and then publishes a post, the screen that opened the board list never learns the post went up. The board list closes as soon as the editor opens, so the publish result does not get passed back. Backing out of the editor is also reported as a success. The caller should receive the editor's publish data as a success after a real publish, and a cancel after backing out.

Right now, after choosing a board, SelectBanKuaiActivity calls FbTieziActivity2.startActivity(this, rootId) and then calls finish() straight away. A comment there says the result still arrives in onActivityResult because this activity made the request. A finished activity is not around to receive a result, though, so that comment is wrong. onActivityResult also has two faults. It checks REQUEST_CODE_PUBLISH, which probably is not the request code the editor is started with; that is likely FbTieziActivity2.CODE_RELEASE_TIE_ZI. And it calls setResult(RESULT_OK, data) whatever resultCode it gets.

I'll remove the early finish() so the board list stays under the editor. In onActivityResult I'll match on FbTieziActivity2.CODE_RELEASE_TIE_ZI. It will set RESULT_OK with the editor's data only when resultCode equals FbTieziActivity2.CODE_RESULT_OK, and it will call finish() in both cases. A back-out then closes the list without setting a result, which the caller sees as a cancel. Passing the editor's intent on unchanged keeps extras such as F_ID intact. The comments should be updated to describe what the code does now.

The test should start the board list from a plain activity and tap the confirm button. It should capture the request intent and check that the list is not finishing while the editor is open. Then it fills in a title and content, publishes, and waits for the editor to finish. Finally it feeds the editor's result code and intent back to the list. It should check that the list finishes, reports RESULT_OK, and carries F_ID "1153", which is probably the default board.